The check tool's device selection screen sets up its title bar through helper calls with unclear names like `g_2` and `f_2`, which makes the code hard to read. It should use readable, conventional calls. The title text, back icon and back-tap-to-close behaviour must stay exactly as they are.

`initView` looks up `title_center` as a `TextView` and `title_left_image` as an `ImageView`. On these views it sets the text resource `dev_device_card_title`, attaches a click handler that calls `finish()`, and sets the drawable `title_btn_back`. All three go through `g_2.d`, `f_2.a` and `g_2.a` from the anko package. Their names say nothing about what they do. Anko provides `textResource`, `imageResource` and `onClick` extensions, and I'd probably switch to those. The padding view is getting the same treatment. Before removing the old helpers, I need to confirm they really match these extensions and check whether any other callers still use them.

The extensions need non-null receivers, so I assert `it!!`. If a layout ever lacks one of these views, it now fails fast instead of passing null along. I also need to confirm which `onClick` variant the import resolves to, so the back tap still finishes promptly. A test should check that the title string appears, the back icon shows, and tapping it closes the activity.